The phone test helpers rely on a fixed quarter-second sleep after each simulated key press. They have no idea whether the game's frame has actually read the key, so tests are flaky on slow machines and waste time on fast ones. Make a press return only after the game has consumed it, with a bounded wait and a clear failure message if it never does. Also give tests a direct way to read the game's phase and wait on it, rather than repeating reflective lookups everywhere. The many verbose anonymous condition classes should be shortened too.

Right now `press` calls `keyPressed` and `keyReleased` on the canvas and then sleeps 250 ms. That sleep is a guess. If a frame takes longer, the next press or assertion can run before the key is read. If frames are quick, every press wastes time. The canvas probably keeps its key state in two static integer fields, `pendingDown` and `keysDown`. The press path likely sets them, and the frame that reads the input clears them. If that holds, the helper can poll through the existing reflective `get` until both read zero. At that point the frame has consumed the key. I'll bound the poll at 3000 ms with the description "the key read", so a stuck loop fails with a message instead of hanging. I still need to confirm in `GameCanvas` that both fields really return to zero once a frame is done, or this wait never finishes.

The new wait has one edge case: a key that ends the game loop. `ExitTest` selects Exit in the menu, and the loop stops in the frame that reads that key. The fields may then never clear, so `press` would time out. That test should call `keyPressed` and `keyReleased` on the canvas directly for SELECT, keep using `press` for UP, and then wait for the MIDlet to be destroyed. It also needs the canvas, so it should keep the return value of `toMenu`. Other callers of `press` in the unshown files still need a look for keys that stop the loop in the same way.

Several tests read the `phase` field reflectively and poll it inside anonymous `Condition` classes. I'll add `phase()` and `waitForPhase(phase, millis)` to `Phone`. `toBoss`, `BossTest` and `GameOverTest` can then use them, and BossTest can assert `phase()` equals 4 directly. `Condition` looks like a single-method interface, so lambdas can replace every anonymous class. That only works if the test sources compile at Java 8 or later, which still needs checking in the build. I'm keeping `waitFor`'s signature and the existing `Condition` type, so each call site only changes syntax. A separate "wait for N frames" helper is possible, but waiting on the fields the game already clears ties the wait to the real event.

For tests, the existing suites exercise all of this. Menu navigation through `pressUntil` and `toMenu` checks that presses settle correctly. BossTest and GameOverTest check the phase waits. ExitTest checks that the loop dies and the MIDlet goes away after the direct SELECT press.